The background job classes such as ClearHistoryJob extend and reference the unclear types F1.i_2 and D1.d_2 rather than the standard Kotlin coroutine types. That makes them hard to read and ties them to opaque names. They should be declared against the standard coroutine base class and continuation type, with their behaviour left unchanged.

Right now ClearHistoryJob extends F1.i_2 and takes and returns D1.d_2 in its constructor and in create. In invoke it casts the completion argument to D1.d_2 before calling create, then runs invokeSuspend with Unit and returns Unit. The shape of the class is clearly a Kotlin suspend lambda. It calls super(2, completion), overrides create, and implements Function2, so the unclear names probably correspond to SuspendLambda and Continuation. I'm switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, written fully qualified so I don't have to add imports.

The same pattern appears in ApplySharedTextJob, ShowErrorJob, ReportErrorJob, SaveParsedEventsJob and RecognizeTemplateJob. Those need the same edit, along with every call site that constructs these jobs or passes them a D1.d_2, which still needs a look. Another option would be keeping local aliases, but that leaves the confusing names in place. The fields, the captured values and the invoke flow stay as they are. A test should launch ClearHistoryJob in a coroutine scope and check that it still runs to completion with the given clearEventId and returns Unit.